The devtools overlay's field editor crashes when it inspects a numeric field whose value is null. Boxed fields such as Integer, Float or Double can legitimately hold null, and selecting a component with such a field currently throws as soon as the editor builds or refreshes its rows. That takes down the overlay instead of showing the component. Null numeric fields should show up cleanly: editable ones with an empty input, read-only float and double ones with a plain textual value. The other rows should keep working, and non-null numbers should display as before.

When the overlay builds an editor for a reflected field, it branches on the field type. For int/Integer, float/Float and double/Double, the editable path hands addIntEditor, addFloatEditor or addDoubleEditor a getter lambda that casts this.reflectedValue(field) to Number and unboxes it. If the field is a boxed type holding null, the cast succeeds but the intValue(), floatValue() or doubleValue() call throws a NullPointerException. Each editor also registers a syncer in dynamicEditorSyncers, and per the comment those run during syncEditorFields. So the failure also recurs on every refresh, not only at build time. The read-only float and double rows have the same problem, because they cast value directly before formatting. The read-only int row already uses String.valueOf(value) and never breaks.

The cause is an assumption that a numeric field always has a numeric value. Primitive fields guarantee that, but the Integer.class, Float.class and Double.class branches do not. I could add an early null check before the type dispatch, but then null boxed fields would need a separate row style. It would also ignore that a field can become null after the editor is built, which only the syncer would notice.

So I'll make the getters themselves tolerant. Each getter lambda becomes a pattern match: reflectedValue(field) instanceof Number number, then unbox, otherwise yield null. The Supplier<Integer>, Supplier<Float> and Supplier<Double> signatures already allow null. Each syncer then reads the getter once into a local and writes an empty string when it's null. Otherwise it formats exactly as today: format for floats, String.format with Locale.ROOT and "%.2f" for doubles, Integer.toString for ints. Reading the value once also avoids calling reflection twice per sync. For the read-only float and double rows, I'll use the same instanceof check and fall back to String.valueOf(value), which prints "null" and matches the int row's behavior.

The setters stay as they are. Blurring or submitting an empty field goes through bindInt, bindFloat or applyEditedDouble, and how those handle unparseable or empty input still needs a look. Ideally an empty input on a null field shouldn't error. A side benefit of the instanceof check is that a non-Number value from reflectedValue, if that can ever happen, also shows as empty instead of throwing a ClassCastException.

A test should use a component with null Integer, Float and Double fields, both editable and read-only. It should check that building the editor and running syncEditorFields don't throw, and that the editable inputs show an empty string. It should check that the read-only float and double rows show "null". It should also confirm that non-null values still render with the existing formatting, including two decimals for doubles.